A controller admin test is flaky. It waits for the premises map to hold edge1 with its group, then asserts the group and IP address. A timer reload can catch the controller half-created, with the group set but the properties not yet. The test should wait until both are present.

Right now the await loop looks up ibmse/PremisesMaps, takes the LOCATIONPROPSMAP entry, and stops once edge1 exists with a non-null CONFIGGRPNAME. After that the test looks the map up again and asserts that the group equals "DockGroup" and the "IP Address" equals "localhost". The timer reloads every 200 ms. Creating the controller sets its group and its properties one after the other, so a reload between those two steps can hold edge1 with a group but no IP address. The await passes, and the plain assertion on the IP address fails until the next reload fixes it.

Keeping the condition on the group alone would not help. I want the await itself to check the exact expected values, "DockGroup" and "localhost", and then drop the separate assertions after it. That way a state caught mid-creation is simply retried. If the values never show up, the await probably times out and the test still fails. I need to guard against both a null locations map and a missing edge1 entry.